When the device-switch response from sync has no confirmation token, the full-screen purchased ticket screen stores the literal text "null" as the token. That fake token could later be sent when confirming a device switch. A missing token should stay missing.

In the branch where `results[1].deviceSwitch` is non-null, the code reads `deviceSwitchConfirmationToken` through a safe call and then calls a plain `toString()`. Kotlin's `Any?.toString()` turns a null receiver into the four-character string "null". So when the server sends a device switch without a token, `deviceSwitchConfirmationToken` gets a value that looks like a real token. Any later null or empty check on it would then pass. The fix is to make the `toString()` call safe as well, so a null token stays null. I am not adding a fallback such as an empty string, because that would hide the missing value in the same way.

This only compiles if the field is declared as `String?`, which I still need to confirm. I also need to check that the code reading the token later handles null, or the problem just moves downstream. `LoginViewModel` and `TicketCategoriesViewModel` use the same pattern, so they need the same fix. A test should feed a device switch with a null token and assert that the stored token is null and not "null". It should also check that a real token is still stored unchanged.